The shared helpers for converting between dp and pixels, and the stored screen density, are no longer exposed in the form the suggestion adapter calls them. The Int extension calls and the screen-density getter no longer resolve, so the adapter no longer compiles. The adapter needs to use the current helper API and still lay out tags and ECR views with exactly the same sizes and margins as before.

Today the adapter sizes each tag view at `20.dpToPx()` high with `4.dpToPx()` end margin. The ECR view gets `8.pxToDp()` horizontal margins. When no context is available, its height falls back to `8 * StatViewsUtils.getScreenDensity()`. Those calls assume Int extension functions and a Java-style getter. The helpers are now plain functions that take the Int as an argument, and the density is a property, so every call site has to move to `dpToPx(n)`, `pxToDp(n)` and `StatViewsUtils.screenDensity`. The other way would be to keep extension wrappers around, but that leaves two ways to do the same conversion. I'd rather have one form everywhere.

The numbers and the choice of helper at each site stay exactly as they are, so the rendered layout doesn't shift. Using `pxToDp` for margins is a little odd and probably deserves its own look, but that is separate from this mechanical update. The same update is needed in the picks-log adapter and the rankings adapter. The fragment that stores the density has to assign the property instead of calling a setter. A test should confirm that the tag height, the tag end margin, the ECR side margins and the null-context height fallback come out with the same pixel values as before for a fixed density.